Fragments want to fetch a Koin-held instance of a type they name themselves (for example, the tenant onboarding agreement fragment resolving its dispatcher lazily). Today KoinServiceProvider only resolves a fixed set of services picked by an index, so callers cannot ask for an arbitrary class.

Right now KoinServiceProvider is a Function0 lambda built from a ComponentCallbacks and an int index. Its invoke switches on the index, and each case calls ComponentCallbackExtKt.getKoin(callbacks).get with a hard-coded KClass from Reflection.getOrCreateKotlinClass, passing null for both qualifier and parameters. The default case resolves ActivityScopeDispatcher. A Kotlin fragment that calls KoinServiceProvider.getViewModel(this, SomeType::class) has nothing to compile against. Adding a new index for each type would mean growing the switch and passing magic numbers around.

So I'll add a static generic helper that takes the callbacks and a KClass<T> and performs the same lookup: getKoin(callbacks).get(type, null, null), with no qualifier and no parameters, so it matches the existing cases. The result is cast to T unchecked, which means a type Koin doesn't know fails the same way the indexed lookups would. The class needs a kotlin.reflect.KClass import. A test should check that resolving ActivityScopeDispatcher through the helper returns the same instance Koin gives the default index case.